The recommendation feed page does not compile. It calls the recommendation preferences through a lowercase member, `AppConfig.recommendPrefs`, and `AppConfig` does not resolve that name. The same lowercase style breaks callers of the general `Prefs` helpers in other screens. The page should build again and keep the same behaviour: the first-load flag, the gift book id in the feed URL, and the saved guess-you-like card.

Right now `RecommendPage.getUrl` reads `AppConfig.recommendPrefs.getFirstLoad()` and `getGiftBookId()`, and the guess-like branch calls `AppConfig.recommendPrefs.saveGuessLikeCard` with either the logged-in user's id or an empty string. `AppConfig` groups its preference helpers as nested static classes such as `Prefs`, and it defines `getFirstLoad()` there as a static method, apparently inside `RecommendPrefs`. It probably exposes no lowercase instance field for that class, so these references don't resolve. I could add a `recommendPrefs` field pointing at an instance, but the methods are static, so that would only be an alias. I'll call the nested class directly through `AppConfig.RecommendPrefs`, which matches how the rest of `AppConfig` is used.

I'm only renaming the qualifier. The arguments, the `TextUtils.isEmpty(giftBid)` check and the login branching stay as they are. `DynamicRecommendPage` and `UserCenterGrowLevelFragment` need the same fix (`RecommendPrefs` and `Prefs`), and I still need to confirm that `getGiftBookId` and `saveGuessLikeCard` exist on `RecommendPrefs`. For a test, I'd check that the feed URL has firstload=1 the first time and 0 after that, and that it includes nugiftbid only when a gift id is stored.